The success callbacks that load monitors and monitor groups name their list parameters `monitorBeen` and `monitorGroupBeen`. These names are awkward and unclear, and they make the refresh logic harder to read. I want plain, descriptive names with no change in behaviour.

In MonitorActivity, the `onSuccess` handler of the `SoapSubscriber<List<MonitorBean>>` gets the device list as `monitorBeen`. It clears `mList`, adds the results when they are non-null, notifies `mAdapter`, and ends the pull-to-refresh header. The name looks like an odd plural of "bean", and it is not clear what it means. `monitors` says what the list holds. The only local reference is the null check and the `addAll` call, so the rename stays inside this method and changes no logic.

MonitorGroupActivity has the same pattern with `monitorGroupBeen`, so I rename that one to `groups` at the same time to keep the two screens consistent. Because a parameter name has no effect on the override signature, nothing outside these methods has to change. There is no new behaviour to test. A quick check that null and non-null results still refill the list and close the refresh header is enough.